The home fragment's EPG end-event handler decides on anonymous mode and on personal contents from sources that no longer match the rest of the client. It should follow the session's anonymous state and the fragment's own personal-contents setting, so channel downloads and the live header stay consistent.

When an EPG END event arrives with an action, the handler skips everything if anonymous mode is active, which it currently asks of DependencyProvider.getBffRepository(). For the live schedules action, it calls onPersonalContentsEmpty only when ServiceLocator.getInstance().isEnabled() is false. Both are global lookups. They can disagree with what the rest of the fragment uses: GvpSession.instance for anonymous state, and a personalEnabled value the fragment probably already holds. If they disagree, HomeFragment's live header update either fires at the wrong time or never fires.

I'll switch the anonymous check to GvpSession.instance.isAnonymousModeActive() and the personal-contents check to personalEnabled. I'll also reword the comment so it no longer names ServiceLocator. I'm not adding another indirection, because the fragment should follow the state it already tracks. Before relying on personalEnabled, I still need to confirm it is declared and kept up to date in this class. The handler still returns early on a null action or event. A test should cover three things. An END event in anonymous mode does nothing. A liveschedules END event with personalEnabled false calls onPersonalContentsEmpty, and with it true it does not. A channels END event triggers downloadVisibleChannels.